In `openPack`, the pack listener cast is held in a variable named `sticker`. That name wrongly suggests a single sticker, so the method is misleading to read. It should be renamed to say what it is, as part of a wider readability cleanup of the sticker pack screens. Behaviour must stay unchanged.

Right now `openPack` casts `listener` to `StickerMainActivity.PackListener` and stores it in a local named `sticker`. It throws null if that is null. Otherwise it shows an interstitial through `InterstitialAdManager` using the listener's `activity`, sets `StickerPackDetailedActivity.selectedPack`, starts the detail activity and finishes the current one. The name `sticker` is wrong: the object is a pack listener that carries an activity, not a sticker. That is easy to misread next to `pack`. I'll rename it to `packListener` and change every use inside the method.

A rename is enough. Pulling `activity` into its own local would also be possible, but it reshapes the code for no gain. The `throw null` and the order of the calls stay exactly as they are, so there is nothing new to test beyond checking that it compiles. The same cleanup renames loop variables in `StickerPackDetailedActivity` and replaces a literal orientation with `GridLayoutManager.VERTICAL`. Those files deserve a quick review too.